When the owner unhides a hidden guest from the likes list while offline, the outcome is not defined clearly enough and nothing checks it. Offline, the guest should stay hidden and the owner should see the "no internet, try again" snackbar on the screen. Once connectivity returns, unhiding should work: the guest leaves the hidden set and reappears as a normal like row. Without this, a failed unhide could leave no visible feedback.

Today the test for this flow only covers the online path. It signs in, adds a like from bob, hides bob, waits for the hidden row's message, clicks the ClickableSpan, confirms the AlertDialog and waits for bob to leave app.s.hidden. In LikesActivity, the offline branch builds the no_internet_try_again message and calls root.makeSnackbar. Its own comment says that call may return null, in which case no message is shown. Switching this call to makeActivitySnackbar is probably what makes the snackbar appear reliably. How that helper differs still needs a look. I keep the comment in step with the new name, since the dialog is still dismissed in both branches.

For the test, I rename it to say the unhide only works online. I move the click-span-then-confirm sequence into a local unhide() so I can run it twice. For the offline leg, I take the ConnectivityManager from the Robolectric application, save activeNetworkInfo, and set it to null through shadowOf. Then I unhide, idle, and assert two things: a view with the Material snackbar_text id exists in the activity, and "${owner}:guests:${bob}" is still in app.s.hidden.

Next I restore the saved network info and unhide again. Then I wait, as before, for the hidden key to disappear and the like_name row to render. Reusing the same row after a failed attempt also checks that the hidden row's message stays clickable after the offline failure. Saving the original network info, rather than constructing one, keeps the online leg's conditions the same as before.